The pickup map's PositionEffect, which runs CameraMoveJob to move the camera, is declared as a Kotlin suspend lambda of arity 2. It only implements the app's own u3.e_2 interface, not a Kotlin function type. It should be an ordinary coroutine continuation, matching the other launched effects.

PositionEffect extends SuspendLambda and passes a hard-coded arity of 2 to super. That makes it claim Kotlin lambda identity, with getArity and lambda-style toString. Yet its callable contract is u3.e_2, not Function2. The real lambdas, such as ViewModelClearJob, extend SuspendLambda and implement Function2. I am moving the effect classes (TickerEffect, MarkerEffect, StateEffect and the rest) onto ContinuationImpl, so PositionEffect should follow. The other option is to keep SuspendLambda and also implement Function2, but that adds a second entry point this class does not need.

ContinuationImpl takes only the completion, so the arity argument goes away. Its context still comes from that completion, and it still sits on BaseContinuationImpl. The receiver and label state machine and invokeSuspend should therefore carry over, though I need to check that every override still matches a member of the new base. I also need to check that nothing reads getArity or depends on the lambda toString. A test should launch the effect and confirm that CameraMoveJob runs, that the effect completes with Unit, and that it cancels cleanly.